The device ID is built by hashing the Wi-Fi MAC address. On Android 6 and later every phone reports the same placeholder MAC, and without Wi-Fi the MAC is null. So many devices end up with the same ID, or with no usable one. The ID should be per-device again.

Today getDeviceID hands whatever getMacAddress returns straight to MD5Tool.Md5. The comment there already admits the value may be null, and then callers get whatever MD5Tool produces for null. The bigger problem is that from Android 6 the MAC reads as the fixed 02:00:00:00:00:00 on every device. Hashing that gives one shared ID for all modern phones, which defeats the point of a device identifier.

I'm keeping the MAC where it is real, so IDs already issued on older devices don't change. I only fall back to Settings.Secure.ANDROID_ID when the MAC is null or equals that placeholder. ANDROID_ID needs no extra permission, and it is per-device, though it can differ across app signing keys or factory resets. That's acceptable here. The ANDROID_ID lookup can itself return null, so I should check how MD5Tool handles null. A test should confirm three things: a real MAC still yields its own hash, while the placeholder MAC and a null MAC both yield the hash of ANDROID_ID.